The debug dialogs for overriding the Flap base URL are built with the stock Material dialog builder. Other app dialogs are moving to the project's shared dialog builder, so these two look and behave differently from the rest. Both should use the shared builder so internal tools stay consistent, with the same options, selection and URL entry flow.

Right now `BaseUrlSettings` builds two dialogs directly with `MaterialAlertDialogBuilder`. The first is a single-choice list of base URLs, ending with "(Add custom URL…)", with the current override preselected through `selectedIndex`. The second is the custom-URL entry, prefilled with a template and the cursor placed at position 8. The project's `dialog.AlertDialogBuilder` extends `MaterialAlertDialogBuilder`. It overrides builder methods such as `setSingleChoiceItems` to return its own type, so chained calls keep the subclass. Swapping the constructor in both places, and the import, is enough. I don't need to restructure the chains.

One thing to confirm is where `setTitleUpperCase` from `app.ads2` is declared. If it is declared on the Material base class, it still resolves on the subclass, but I need to check its return type still chains. Selection tracking, the add button and URL validation should stay exactly as they are. Other debug dialogs that still use the Material builder directly probably need a look as well. A manual check should open both dialogs and confirm the preselected index. It should also confirm that a custom URL still gets validated and saved.